The suspending value-sink adapter still depends on the old ValueStore type. The rest of the code is moving to the newer data store interface. The adapter should accept that interface and save through it. Suspending writes must keep their behaviour, including passing suspension through, so callers see no difference.

SuspendValueStoreAdapter holds a ValueStore. Its put forwards to putSuspend with the key, value and continuation. If the call returns the coroutine-suspended marker, put returns that marker. Otherwise it returns Unit.INSTANCE. The sibling ValueStoreAdapter is moving to DataStoreApi, and callers elsewhere are being rewired to new types. Keeping the old store type here would leave this one adapter tied to an interface the rest is abandoning.

I will change the field and the constructor parameter to DataStoreApi and call its save method in place of putSuspend. The marker check and the Unit result stay as they are, so a suspending save still suspends the caller properly. The inline comment needs to name save. The null check on the constructor argument stays. Whatever constructs this adapter, probably a DI module or factory, has to pass a DataStoreApi now, and I still need to check that. A test should confirm two things: put returns the suspension marker unchanged when save suspends, and it yields Unit when save completes at once.